The banner code keeps its shared state (container, layout params, alignment flag, the "already added" flag, init flag, log tag) on a class with an unclear name, exiSoft. Fullscreen and video init flags sit behind equally unclear names. Banner positioning is written against a different holder (BannerAdManager, with adapters taken from AdController). Positioning may therefore not touch the container that init and layout actually show. I want all banner paths to read and write one clearly named banner state, so the code is readable and tests can reset and inspect that state directly.

Right now BannerLayoutTask reads everything from exiSoft. On each run it creates layoutParams if missing and adds CENTER_HORIZONTAL plus top or bottom alignment depending on enabled. It creates bannerContainer if missing and sets its gravity. If the adapter has weight, it inits the banner, adds the view (logging when the view already has a parent) and shows it. It calls addContentView only once, guarded by visibleFlag. BannerInitTask does the same setup against exiSoft. SetBannerPositionTask writes to BannerAdManager and iterates AdController.bannerAdMap with setLayout. If those are a separate holder and map, which seems likely from the names, repositioning changes params on a container that the other tasks never attach. The name exiSoft also says nothing about what it holds.

I'll point every banner path at one holder named BannerAd. That means BannerLayoutTask, BannerInitTask, and SetBannerPositionTask, which also switches to firmPa.managerAds and addBannerView so it uses the same adapters and the same attach call as the others. I could keep exiSoft and only fix the positioning task to use it. That would leave the unclear name in every call site and in the new tests. I'm not keeping two aliases either, because a second holder is exactly how the split happened.

While I'm at it, InitOptionCallback's flags move to FullscreenAd, VideoAd and BannerAd, with the log text unchanged. The init-flag-before-work ordering and the "reload options only when nothing has initialised" check must stay as they are. Other references to exiSoft, contEndParse, cacheDerSta, BannerAdManager and AdController.bannerAdMap across the project still need a look, so that nothing keeps compiling against the old names or a stale holder.

BannerLayoutTask's behaviour itself should not move at all. The same rules, the same gravity choice, the same IllegalStateException handling and the same single addContentView call all stay. Only the owner of the fields changes.

A Robolectric test should reset BannerAd.bannerContainer, layoutParams and visibleFlag in setup. It should then check a few things:
- Running the layout task with a weighted adapter attaches the adapter's view to BannerAd.bannerContainer.
- The container's gravity follows enabled.
- A second run does not add the container to the activity again.
- Repositioning after init changes the params on that same container.